The common web view container in the assistant app no longer builds. It imports a regex helper and the BBS URL parser from packages that do not provide them, it uses members of the hosting activity under names or visibilities that do not match, and several web settings and listener references do not resolve. Other classes also need to read its error layout and app user agent. The container should compile against the current activity, refresh, scroll and utility classes without changing how pages load, how the user agent is built, or which page titles are ignored.

Right now CommonWebViewFrameLayout sets up the WebView, swipe refresh and bridge callbacks, but most of this setup fails to resolve. The imports point at app.base.common.hybrid.util.RegexUtils and app.base.common.url.parser.BbsUrls. The regex helper the project actually uses is com.blankj.utilcode.util.RegexUtils, whose method is isMatch rather than matches, and BbsUrls lives under app.url next to AllowedUrlParser. hideNavBar casts context to CommonWebViewActivity and writes mBackPressedHandled, but the activity's field is called backPressedHandled. That field, along with actionBarContainer and webViewContainer, is currently private there, so the activity needs to expose them, and it also needs an applyWindowStyle that delegates to setStatusBarImmersive. I can't rename things from this side alone.

The settings block has a less obvious problem. Inside the WebSettings apply, a bare userAgent probably resolves to a member of WebSettings instead of this class's String field. That means both the assignment from userAgentString and the template that builds appUserAgent would target the wrong thing. I'll qualify both uses with this@CommonWebViewFrameLayout so they hit the class field. The resulting user agent string, with AppName, AppVersion, SystemType, OSVersion and the package suffix, stays the same text as before. supportMultipleWindows cannot be assigned as a property because WebSettings only has setSupportMultipleWindows plus a getter-style method, so I'll call the setter with true. The comment about pairing this with onCreateWindow still holds, because onCreateWindow hands a TempWebView to the transport.

appContext is nullable where TempWebView expects a non-null Context. I'll assert it with !!. By the time the chrome client gets onCreateWindow the view is attached and the context should exist, so an explicit failure there beats silently dropping the new window. Still, it's worth checking where appContext gets assigned. The scroll listener is referenced as ScrollLogListener, but it is probably a Java singleton exposing INSTANCE, so I pass ScrollLogListener.INSTANCE. WebViewRefreshListener is being moved onto the real SmartRefresh OnRefreshListener interface and now calls getWebView() instead of reading the private webView field, so webView can stay private here.

errorLayout and appUserAgent go from private to public. Something outside this class probably reads them, for example code that shows or hides the error view or passes the app user agent into the bridge. I'd rather widen those two than add accessor functions, since Kotlin already generates getters and the callers are probably written against the property names. I'll keep userAgent, refreshLayout and webView private because nothing needs them externally.

The title filter in onReceivedTitle has to behave exactly as before. It ignores titles that are null or empty, titles that look like a URL host with a path, titles that look like a query string, and titles containing about:blank. Moving from matches to isMatch only works if blankj's isMatch does a full match, the same as the helper it replaces. I need to confirm that, because a find-style match would make the second pattern swallow ordinary titles. PicoWebView's PageListener also gains an onPageLoaded(url) method, so I should check whether this layout or its callers implement that listener.

For verification, the module first has to compile. Then a test should pin down that appUserAgent begins with the system user agent string and includes the version and OS segments. Another should check that URL-like, query-like, empty and about:blank titles are ignored while plain text titles go through. A third should confirm that pull-to-refresh reloads the current WebView and that hideNavBar hides the action bar and marks the back press as handled.